The consent data models our privacy code relies on use new field names for the GDPR tracking model, the GDPR user preferences and the per-purpose consent status. The server-side consent provider still refers to the old names, so it no longer lines up with those models. It must keep producing the same information under the current names. That means the GDPR flag, the TC string and the purpose consents for tracking, plus the banner-driven consent update that applies one status to every purpose and special feature. Consent tracking and the consent sent to the server must not change in meaning.

Right now the provider maps each loaded state to a `GdprTrackingModel`. It sets `isGdpr` by checking whether the privacy law name is `PrivacyLaw.GDPR`, and it takes `tcString` and `purposeConsents` from the tcData in the user's GDPR preferences. When the user answers from the banner, it copies the GDPR preferences, sets `isGdprSubject = true`, sets the screen to `CONSENT_BANNER`, and copies each purpose or feature entry with `status` set to the chosen value. Those names no longer match the models.

The change is mainly a mapping, but the mapping needs care.
- The GDPR flag becomes `isGdprEnabled`.
- The TC string moves into `gdprConsent`.
- The purpose consents move into `gdprLogs`.
- On the preferences, `hasUserSetPurposeConsent` is set instead of `isGdprSubject`.
- Each entry gets `consentStatus` in place of `status`.

I could keep the old names alive as aliases on the models. I'd rather not, because that leaves two names for the same thing in the consent code. The comment above the banner copy still talks about marking the user a GDPR subject. It probably needs a look so it says the user has set their purpose consent. I'm also switching the `asyncSubscribe` call to named `onSuccess` and `onError` lambdas. That way the success and error handlers can't be swapped by argument order, and the `TwitchGqlThrowable` diagnostics stay on the error path.

Tests should check four things. The tracking model carries the GDPR flag, the TC string and the purpose consents in the right fields, including null when the GDPR preferences or tcData are missing. The banner update turns null preferences into null. For non-null preferences it sets the purpose-consent flag and the banner screen. It gives every purpose and every special feature the same consent status.